The diary's journal section gives no clear sign of which day a new entry will be added to: the add action is a loose button below the entries, apart from the section's heading. It should sit in the journal section's header, carry the selected day's date, and add an entry for that day at the current time of day. The diary screen test also ignores the journal entirely, so a broken journal history would go unnoticed. The test should check that a saved entry appears under today and that the previous week's journal is empty.

Today the diary test in ProgressScreensTest seeds one weigh-in, builds the DiaryViewModel and waits, through its state helper, only until solriLorHistory and weekFastHistory are both Resource.Success. journalHistory is never looked at. Because I am moving the add action into a header model that now carries a LocalDateTime date, I want the journal's data path covered in the same screen test, not only the weigh-ins.

To seed the journal I insert a JournalEntry dated now through db.journalDao().insertJournalEntries. The DAO call is probably blocking, and the database probably refuses work on the main thread, so I wrap it in Completable.fromAction on Schedulers.io() and block until it finishes, the same way the weigh-in is seeded with addSolriLor(...).blockingAwait(). The meaning of the constructor's second argument (2) is unclear to me, but the note "calm" is what I assert on. Since the entry is dated now, it should show up under app.currentDayOfWeek, the key the test already uses for the weigh-in.

The state filter has to include journalHistory being Success too. Otherwise the first matching state could come before the journal query finishes, and the journal assertions would fail at random. The week change has the same race, only sharper. The weigh-in and journal histories each carry their own fromTo, and they probably reload separately. So the lastWeek predicate must require weeksBeforeCurrentWeek == 1 on both. Checking the weigh-in side alone could pick up a state whose journal still shows the current week, with "calm" still in it. I then check that last week's journalHistory map is empty, next to the existing empty check for weigh-ins. The day-switch and edit-navigation steps stay as they are.

What the test should pin down is that the entry saved today comes back as the single item under today's weekday, and that moving one week back leaves no journal entries. The test does not press the new header button. The date that button uses comes from fromTo.from plus the index of the selected weekday in weekDays, so it still needs a look that weekDays starts on the same day as fromTo.from. Beyond that, the controller has to build the header model with its title, date and add listener in place of the old section header and outline button. The binding has to hand the title to the header TextView and the click listener to the button.